Two tests in RequestDetailTest check paging on a search screen: the branch search reached through "assign to branch", and the employee search reached through the assign button. Each test carries its own copy of the same steps. It expects 10 rows in the list, scrolls to the end, waits for an 11th row, then goes back to the top. Only the adapter type differs between the two copies. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared paging check written once and used by both tests, with each test behaving exactly as it does today.

Both tests run the same paging check. They find the "empRecycle" RecyclerView and cast its adapter to the concrete type, BranchSearchAdapter in one test and EmployeeSearchAdapter in the other. They assert the list size is 10, call scrollBy(0, 100000), wait until the size reaches 11, scroll back to position 0, and settle. The concrete adapter is only needed for its list field. Both adapters probably extend BaseRecyclerViewAdapter, so a private helper can read the row count through BaseRecyclerViewAdapter<*, *> and work for both screens. I still need to confirm that list is declared on that base class. The helper also needs to import BaseRecyclerViewAdapter.

The branch test does nothing with the list after paging except check text on screen, so it can just call the helper. The employee test keeps using its adapter afterwards: it pulls "empRefresh" and asserts the size is back to 10. The helper should therefore return the RecyclerView, and that test casts the returned adapter to EmployeeSearchAdapter itself. I prefer returning the view over making the helper generic on the adapter type. The view is the common thing both callers have, and the cast stays at the one call site that needs it.

In the helper, I read the row count through a lambda that re-reads list.adapter each time it is called, rather than holding one adapter reference the way the current code does. If the adapter were ever replaced while waiting, the check would still read the live one. The timing should stay the same: waitFor returns a boolean that is asserted true, and settle runs after scrolling back to the top, so anything a test checks on screen afterwards, such as the hidden private branch, sees the same state as today. No production code changes. The two existing tests keep serving as the check, and they should pass unchanged.